The photo tiles in the add-image grid are loaded through a chain of short, unclear calls that nobody can read or safely maintain. They should be loaded through the standard Glide API and behave exactly as they do now: cropped to fill the tile, not cached, and shown without animation.

In `getView`, a tile whose `getItemViewType(position)` is 1 shows the `add_bg` drawable. Every other tile loads `"file://"` plus the item's photo path through `g_2` and `b_2`, whose names are unclear. I read the chain as loading that URL, center-cropping it, skipping the memory cache with `true`, setting the disk cache to `NONE`, turning off animation, and drawing into `holder.photo`. Turning caching off probably lets a changed file at the same path show up fresh. The delete icon is hidden on every tile afterward, and that stays as it is.

I'll write this as `Glide.with(activity).load(...)` with one `RequestOptions` that carries `centerCrop`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `dontAnimate`. Grouping the options in one place makes the intent clear. I still need to check that the Glide dependency and its version match these imports. `PhotoItem` now exposes `getPhotoPath`, so the call compiles against it. If a path is null, the adapter builds `"file://null"` and the tile probably just fails to load. A test should check that the add position still shows `add_bg`, that photo tiles load with those four options, and that recycled views reload correctly.